Activities created in the membership and VIP contact tests stay subscribed to the global EventBus after they are done with. Events posted later in the same test, or in later tests, can reach these stale subscribers, so results depend on test order. Each test should leave no leftover subscribers behind.

In the member activity test, the `unit` screen is probably registered with `EventBus.getDefault()` during setup, and nothing takes it off again. The VIP contacts test calls `group.finish()` and seems to expect that to clean up. Under Robolectric, finish() most likely does not drive the activity through onDestroy, so whatever unregistration lives there never runs. The subscriber then lingers on the default bus and can react to events meant for the screens that follow.

I will unregister these activities from the default bus explicitly instead of relying on finish(). Driving each one through a full destroy is heavier, and it is unclear whether that path unregisters at all. In the member test I unregister `unit` right after the popup check and before the final `Store` assertion. In the VIP test the unregistration replaces `group.finish()` before `openSelect()` runs again. Other tests probably have the same leak and still need a look. The existing assertions should keep passing, and they should no longer depend on the order the tests run in.